The logging helper in `jp.seltarel.zenterex.util` is still referred to as `AppLog` at its call sites, and the project wants it known everywhere as `LogUtil`, which is what callers must write. The bingo card fragment and many other screens (settings, bingo prize feed, attendance, product search) still import and call the old name for debug, info, error and exception logging. Every caller should use the new name, so the codebase is consistent and compiles against the renamed class. Logging output and screen behaviour must not change.

Right now `BingoCardFragment` imports `jp.seltarel.zenterex.util.AppLog` and logs through it everywhere. The card-load `onResponse` calls `AppLog.debug` on the response before starting a `LoadCardTask`. The card-load `onErrorResponse` calls `AppLog.error` before hiding the progress dialog and showing the common error toast. The mark-read listeners log with `AppLog.debug` and `AppLog.error`. The `try/catch` blocks, in the task, the post-execute step and the fragment methods, all call `AppLog.exception(ex)`. One of those catches also shows a toast and finishes the activity.

The need is purely a naming one. The helper is being known as `LogUtil`, so every reference to `AppLog` has to follow. Each call keeps its method: `debug` stays `debug`, `error` stays `error`, `exception` stays `exception`, and the argument does not change. I am not wrapping anything or adding an alias class that forwards to the old name. An alias would leave two spellings for the same helper, which is the inconsistency this work is meant to remove. Renaming the import and each call site one for one keeps the surrounding control flow exactly as it is: the progress dialog, toasts, `finish()` and the load task all behave as before.

The same edit has to happen in every file that uses the helper. That includes `SettingMainFragment`, `BingoPrizeFeedActivity`, `AttendancePrizeFeedActivity`, `AttendanceActivity` and `ProductSearchListActivity`. Other callers use methods such as `info`, `logException`, `error(Throwable)` and a formatted `debug(String, Object...)`. The `LogUtil` class therefore has to expose all of those with the same signatures. I still need to check that, and to search the project for any leftover `AppLog` reference, since a single missed import breaks the build.

Behaviourally there is nothing new to pin down, so a compile of the whole project is the main check. Beyond that, a test around this fragment would confirm that a Volley error on the card load still hides the progress dialog and shows `R.string.common_error_message`. It would also confirm that an exception during setup still leads to the toast and `finish()` when `mainActivity` is non-null. Those paths should read the same after the rename.